When share data fails to load, the "分享数据获取失败" toast pops up at load time, even if the user never shares. Tapping a share option (e.g. QQ) then does nothing visible. The message should appear when the user actually tries to share without data.

Today the share-data response handler in this adapter parses "Data" into sharefx when the code is "1". Otherwise it shows "分享数据获取失败" right away, while the screen is still loading. The share option click handler only acts when sharefx is available and has no fallback. A user who taps a share platform after a failed load gets no feedback, and the earlier toast is easy to miss or comes with no context. A JSONException or other failure also leaves sharefx unset with no message at all.

I'll leave the parsing alone and move the toast into an else branch on the click path. Then every way sharefx can be missing ends in the same message, and only when the user asks to share. The same pattern exists in the other adapters and in Goods_detailsActivity, so each gets the identical move. The brand test should pin this down: tapping QQ_h with no share data calls no share and shows "分享数据获取失败" instead of "分享失败".